The session manager that remembers the last logged-in account cannot be read or built against the Realm API and the login-account model as they stand. Its queries, transactions and account accessors use single-letter names whose meaning is unclear, and it pulls the Rx helpers from a package that is no longer where they live. I want remembering, checking, clearing and updating the last login, and building the auto-login request, to use readable, real API calls. The behaviour should stay the same, so auto-login keeps working and later changes to the session code can be reviewed.

Today the session manager looks up the last login with a query chain written as where(LoginAccount.class).a("isLastLogin", true).a(). It writes inside realm.a(new Realm.Transaction() {...}) and stores a new record with realm.b(...). On the account it calls a(boolean), b(String), c(String), d(String), d() and ae_(). It is unclear what these names mean, and they do not match Realm's public query and transaction methods. The login-account model is being reworked at the same time. It drops the e_2 interface and the proxy-context constructor code, and exposes named accessors: isLastLogin, setLastLogin, getPhone, setPhone, setPassword, getPassword, setUserId, getUserId and getToken. Once that happens none of the single-letter calls here resolve, so this class has to move with it.

The work is mostly a mapping, and getting it wrong would quietly corrupt the stored account, so I match each call against the old model's bodies. a(boolean) assigned isLastLogin, b(String) assigned phone, c(String) assigned password and d(String) assigned userId. d() returned password and ae_() returned phone. The query becomes equalTo("isLastLogin", true).findFirst(), and the field name string stays as it is because it matches the model field. realm.a(transaction) becomes executeTransaction, and realm.b(account) becomes copyToRealm. In the auto-login request the password read is getPassword, passed through PasswordCipher.encrypt as before, and the phone read is getPhone. I keep the control flow of every method as it is: the null checks, the early return in fillLoginRecord when the account is null or the userId is empty, and the try/catch around building the request. This is a rename, not a redesign.

The other option the code suggests is to keep this class on its old names and restore the interface on the model. But the model is dropping that interface, and the rest of the app is moving to named getters. Keeping one class on the opaque names would mean two sets of accessors for the same fields, so I take the named Realm API and the model's new methods throughout.

The RxTransformers import also has to change. Other presenters now get it, together with ApiSubscriber, from app.net, so the import here points there. SimpleSubscriber still comes from the reactive package, and I leave that untouched. Whether anything else in the project still uses the old accessor names on LoginAccount needs a look across the code.

A test should save a last login with a phone, password and userId. It should then check that getLastLogin returns a record whose getPhone, getPassword and getUserId match and whose isLastLogin is true, and that hasLastLogin is true. After updateUserId, getUserId should show the new value. After clearLastLogin, hasLastLogin should be false, and the record that was last login should have the flag cleared and an empty userId. A saveLastLogin with an empty userId should leave the record's fields at their defaults, because fillLoginRecord returns early.